When the connection repairer gets the backend write-lock and sees that another thread has already restored the connection, it returns early without ever releasing the lock. After that, every later read or write through the client blocks. The repairer should always give the lock back, including on that early exit.

In ConnectionRepairer, the thread calls backend.lockWrite() and then checks backend.isConnected(). If the check is true, it logs that the connection was repaired in a different thread and returns. That check sits before the try block, so whatever cleanup the try/finally does never runs on this path. The finally block probably calls unlockWrite, and that needs a look to be sure. As it stands, the early return leaves the write-lock held by a thread that has already finished.

The smallest fix is to move the isConnected check inside the existing try, so the early return goes through the same cleanup as the connect path. A second unlock call on the early path would also work, but it duplicates the release and is easy to get wrong again.

To test it, the test holds the write-lock itself and starts a repairer, then waits on client.rwLock.hasQueuedThreads. It connects, releases the lock and joins the repairer. It then asserts that rwLock is not write-locked and that getAllBackupPaths still answers.